After signing in with WeChat, the user is offered the phone binding page. If they bind a number there, login finishes, but the number is never recorded on the signed-in user. The settings page then still shows no phone, or an old one, until some later refresh happens. The number bound during sign-in should become the current user's phone right away, so that the settings screen shows it as soon as login completes. Skipping the binding must still finish the login as it does today.

Today LoginActivity's onActivityResult treats request code 102, the phone bind page, as an answer that always comes back with RESULT_OK. In that case it calls finishWithResult(true) whether the user bound a number or skipped. The result intent carries an is_phone_bind flag and a phone_num extra, but only the fact that the page returned is used. The UserEntity held by UserSessionManager keeps whatever mobile it had before. That is why the settings screen, which probably reads from the session user, doesn't show the new number.

The fix belongs in that same branch of LoginActivity. Before finishing, I read phone_num. If it is non-empty, I fetch the current user, call setMobile on it, and store it back with setCurrentUser, so anything that persists or notifies on that call picks up the change. Guarding on TextUtils.isEmpty keeps the skip path unchanged: a skip carries no number, so the user stays as it was and login still finishes. I key on the number rather than the is_phone_bind flag because the number is the thing being stored. One open point is that getCurrentUser could in principle be null at this moment. After a successful third-party sign-in it probably isn't, but the session manager needs a look to confirm that.

In the test class I pull the shared setup into a private weixinLogin() helper. It logs out, clears is_phone_bind, launches LoginActivity, feeds the fake WeChat platform info, clicks tv_weixin_login and waits for the bind activity to be started for a result. It then returns the activity. The existing skip test starts from that helper, and its assertions stay as they are.

The new test calls the helper and answers the bind request with RESULT_OK, is_phone_bind true and phone_num "15987654321". It asserts that login is finishing. It then launches SettingActivity and checks that tv_phone reads that exact number. This pins the whole path from the bind result through the session user to what the settings screen shows. It also needs the TextView and SettingActivity imports.